The video player's loading spinner, along with several chat and picture-wall screens, still calls helpers in OpenTwUtils, a class the chat module is moving away from. These callers should use the shared recommendation utilities instead, so the old chat-specific helper stops being a dependency and the spinner keeps behaving the same.

StandardVideoPlayer's showLoading makes iv_loading visible and then asks OpenTwUtils.createLoadingAni to start the spinner animation on it. That is the player's only reason to import the chat opentw package. Other callers are being moved off the same class at the same time: PicWallAct for updateFv, IjkplayerAct for updateFv and getWindowManager, and NewTwMessageView for getWindowManager. The goal is for this package to stop depending on OpenTwUtils.

I'm switching the import and the call to RcmUtils.createLoadingAni with the same arguments, mContext and iv_loading. I'm not copying the animation code into the player, because one shared helper keeps the spinner looking the same across screens. I still need to check that RcmUtils exposes createLoadingAni with a matching signature and behaviour. hideLoading stops the animation before hiding the view, and it should still stop whatever RcmUtils starts. A test should check that showLoading makes iv_loading visible and animating, and that hideLoading leaves it gone with no animation running.